When an RTP session manager is closed, its data and control ports are not reliably free right away. Reopening a session on the same ports straight after close can fail. Close should return only once those ports can be reused, so that quick restarts on fixed ports work.

Today the close path closes datasocket and controlsocket and then calls RTPSessionMgrList.removeRTPSM(this). The "RTP receiver" and "RTCP receiver" threads created in the receiver-start method may still be inside a receive call on those sockets when close returns. On some platforms the port is only released once that thread has left the socket. I don't have a handle on those threads, so I will keep each one in a Vector field when it is started, and after closing the sockets I will join each one. I prefer joining to sleeping or retrying the bind, because join waits only as long as the thread actually needs.

The join is capped at 1000 ms per thread, so a stuck receiver cannot hang close forever. close may be called from one of the receiver threads itself, for example in reaction to an incoming packet. That thread must be skipped, or it would wait on itself for the full timeout. An InterruptedException from a join is swallowed so the loop continues and removeRTPSM is still called. A test should close a session and at once bind a new socket to the same ports, and also call close from inside a receiver callback.